Toasts in the business screens still go through the old `app.util.ToastHelper`, while the project is moving its shared utilities to a consolidated set. This fragment should use the toast utility the rest of the code now uses. The toast text, position and behaviour must stay the same.

`ExceptionMerchantFragment` imports `app.util.ToastHelper` and calls `showShortAt` with `Gravity.CENTER` in two places. One is the "认证成功" toast in `onRecoverSuccess`, which is followed by `onRefresh()`. The other is the liveness-failure toast in the else branch. Related screens such as `TransSettleSettingsActivity`, `LivingVerifyActivity` and `InsuranceOpenActivity` are moving from `ToastHelper` to `app.util.ToastUtils`. Some of them also move from `DialogHelper`/`com.jalberen.common.util.DialogManager` to `app.base.common.util.DialogManager`, and from `SpUtils` to `SharedPrefs`. This fragment needs to follow so that only one toast entry point remains.

The fix is a straight rename. I swap the import and point both calls at `ToastUtils.showShortAt` with the same string and gravity. A wrapper or alias would only keep the old name alive. I still need to confirm that `ToastUtils.showShortAt(CharSequence, int)` exists with that signature. I also need to check that no other file still references `ToastHelper` before the old class can go. A quick check should confirm both toasts still appear centred, and that the list still refreshes after a recovery succeeds.